The home page fragment still wraps many `findViewById` lookups in explicit casts: to `RelativeLayout`, `TextView`, `BpCustomChartView`, `NestedScrollView` and `VpSwipeRefreshLayout`. A few newer lookups in the same method already skip the cast. The lookups are now generic, so these casts are redundant and the IDE and lint flag them. They also make the view setup noisy and inconsistent. I want the redundant casts gone from this fragment, to match the other screens being tidied the same way. Every view should still bind to the same field and behave exactly as before.

In `mfindViewById`, `solveSlipConflict` and `initonRefresh`, most views are fetched with an explicit cast in front of `view.findViewById(...)`. This covers the three clickable `RelativeLayout`s (`rl_bind_device`, `rl_step_data`, `rl_bp_data`), the step and blood-pressure `TextView`s, the `BpCustomChartView` `mBpChartView`, the local `NestedScrollView` and the `VpSwipeRefreshLayout` `swipeRefreshLayout`. Yet `tvDayReport` and `tvWeekReport` in the same method are assigned with no cast at all. That shows the project already compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. So the casts carry no information, and they are probably what the redundant-cast inspection keeps reporting.

The fix is simply to drop the casts and let the declared field or local type drive inference. I considered a bigger move, such as view binding or some injection library. That would touch layouts, build configuration and every field declaration, though, and it is out of proportion for what is a readability cleanup. Suppressing the lint warning would leave the inconsistency with the uncast `tvDayReport` style in place. Removing the casts matches the style the file already uses in its newer lines.

Behaviour should not change. With the generic signature the conversion still happens, just implicitly at the assignment. A layout id that points at an unexpected widget type would still fail with a `ClassCastException` at runtime, exactly as the explicit cast did. Null handling is also untouched: `solveSlipConflict` keeps its `mNestedScrollView != null` guard, and that `final` local keeps its declared `NestedScrollView` type, so inference still lands on the right class. The one thing I need to check is that each field's declared type is specific enough for how it is used later. `mBpChartView` must be declared as `BpCustomChartView` and `swipeRefreshLayout` as `VpSwipeRefreshLayout`, not a supertype. Otherwise calls to their custom methods would stop compiling. If they were declared narrowly before, dropping the cast changes nothing.

The same pattern appears in other screens and helpers: the smart-play fragment, the step-day fragment, the BP marker view, the timed-test dialog, the device list adapter and the search activity. I intend to clean those up together, so the codebase converges on one style. Anything I leave cast for now is harmless, only inconsistent.

This is a compile-time-only refactor, so there is little to unit test. The essential check is that the module builds with no new errors and with the redundant-cast warnings gone from this class. A quick manual pass over the home page should confirm a few things. The bind-device, step-data and BP-data rows still respond to taps, and pull-to-refresh still only triggers at the top of the scroll view. The step, distance, calorie, blood-pressure and heart-rate values still populate. The chart still renders.